The vacancy pager screen has several bugs. After a low-memory trim, pages end up out of step with their jobs. "More results" paging stops one page too late. The nearby-vacancies request is sent even when there is no location. Only the current page is torn down when the activity closes. The "you can swipe" hint appears for sources other than the feed. Window insets are reported as changed based on the wrong value. I want pages always showing the right job, paging that ends exactly at the server's total, clean teardown, and the hint limited to the feed.

Start with onLowMemory. The loop bound is recomputed from `pagerAdapter.screens.size()` on every pass, and `screens.remove(i)` both shrinks the list and shifts later entries down. With 20 screens it stops after three passes instead of the five the comment promises, and it skips every other screen. Worse, removing entries makes the screens list shorter than `jobs`, so positions no longer line up. I will compute the count once and replace each trimmed entry with null using `set`, which keeps the list length and the indices. Then I call `pagerAdapter.j()` so the adapter rebuilds its pages.

Null now has a meaning: a trimmed slot that must be rebuilt. Everything that walks `screens` has to respect that. instantiateItem currently always appends a new screen view. It should put the view back at `position` when that slot already exists, and append only past the end. The loader search in the same method must skip nulls, or a trimmed slot would count as a loader. The cleanup before appending new jobs currently drops anything that is not a VacancyScreen, and that includes nulls. That would again shift indices, so it should remove only non-null, non-screen views. Its comment still says it removes null placeholders. I need to check whether addLoadingPlaceholder ever adds a null and then reword that comment. The onLowMemory loop already guards `onDestroy` with instanceof, so nulls are fine there.

The hasMore check compares `meta.total` with `oldSize`, and `oldSize` is taken before the new jobs are added. With 50 total, 40 loaded and 10 new, it still reports more and triggers one wasted request. Comparing against `oldSize + newJobs.size()` fixes it. I will change the comment's example to 60 total, so that the first page leaves more to load and the second ends exactly at the total. Keeping the `!newJobs.isEmpty()` guard stops an endless loop if the server's total is wrong.

When the nearby branch has no location, `call` is set to null and then passed to `enqueueApi` anyway. I would rather not start a request at all. I will clear `isLoading` and decrement `parentVacancy.pendingCount`, then return early. That assumes the count was incremented before this point, which I should confirm so it cannot go negative. Otherwise a later scroll could never start a load.

For onDestroy, only `getCurrentScreen()` is destroyed now, so neighbouring pages that are ready leak whatever they hold. I will loop over all screens and destroy each ready VacancyScreen. Nulls fail instanceof, so they are skipped. The swipe dialog also needs `source == Source.FEED` added to its condition, so other sources neither show it nor write the "shown" flag.

In the insets dispatch, `z.i(childView, newInsets)` returns the child's result, but the code then checks `newInsets.p()`, which never reflects what the child did. I will check the returned value instead.

Tests should pin these down. Trimming 20 screens should null exactly indices 0 to 4 and keep the size at 20. Paging back to a trimmed slot should rebuild the view at that same index. hasMore should turn false as soon as loaded plus new equals the total. A missing location should leave isLoading false without making a call. Destroying the activity should call onDestroy on every ready screen. The swipe hint should stay hidden, and its flag unset, for sources other than the feed.